Several member fragments switch the collapsing toolbar's scroll behaviour by assigning the bare number 3 (or 0X3) to `flags`. A reader cannot tell which scroll behaviour that selects. The assignment should state the intended behaviour by name, with no change in how the toolbar behaves.

When member data comes back, this fragment calls `onRequestMemberInfo(2)` and sets `flags = 3`. It then calls `updateCollapsingToolbarLayoutFlag()` so the host activity picks up the value. The 3 is really a bitmask of the Material `AppBarLayout.LayoutParams` scroll flags: scroll (0x1) combined with exit-until-collapsed (0x2). I'll write it as the OR of those two library constants and import `AppBarLayout`. The value stays exactly 3, so runtime behaviour doesn't change; only the intent becomes readable. A comment would also explain the number, but it could drift from the value, while the constants come from the layout API itself.

The same literal appears in DiscreteModelFragment, FalseBallWarningFragment (written as 0X3), TransactionAnalysisFragment, SameOddsFragment, BetfairIndexFragment and RecordAapectFragment. I'll update them together so the pattern stays consistent, and drop the "forced to 3" wording from RecordAapectFragment's comment. Other assignments to `flags`, such as whatever value the locked state uses, probably deserve the same treatment, but I still need to check them. A test should confirm that after a non-empty response `flags` still equals 3 and is what gets passed to the host.